Two tests in the refund/after-market activity test class begin with the same block of setup. That block opens ten returns on the user's first order, routes to the after-market search with the goods name as the keyword, builds the search activity, and waits until its fragment shows ten rows with loading hidden. Because the block is copied, any change to it has to be made twice, and the two copies can drift apart. That duplication should go. Both tests should keep exactly the same starting state, and the test bodies should be easier to read.

Right now `aSearchAfterAFailedLoadMoreHidesTheLoading` and `scrollingWhileAPullOrASearchLoadsBindsNoClearedRow` open with the same lines. Each reads the first order's `ono` and calls `OrderEndpoints.openReturn(server, user, ono, 1, "不想要了")` ten times. Each takes the first item's `goods_name`, navigates with ARouter to `/view/refundAfterMarketSearch` with `search_key_word` set, and builds a `RefundAfterMarketSearchActivity` from the next started intent with `setup()`. Each keeps `search.fragment` as `found` and then waits for `found.list.size() == 10` and a GONE `loadingView`. Only after that do the two tests differ. One swaps the return-list handler so load-more fails. The other idles the main looper and checks that fewer than ten children are bound.

The cause is plain copy-paste. The fix I want is a private helper in this test class that runs the whole sequence and returns the search activity once its first page is fully shown. I am putting the wait inside the helper, not leaving it in each test. Both callers need that same settled state before they do anything, and a helper that returns half-loaded activities would invite races. Inside the helper the `found` local does not exist yet, so the wait condition reads `search.fragment.list` and `search.fragment.loadingView` directly. `search` is effectively final, so the lambda can capture it. The helper throws `Exception`, because the JSON access and `waitFor` already force both tests to declare `throws Exception`.

I also weighed moving this into a `@Before` method. I'm rejecting that because other tests in the class probably need a different fixture, such as no returns or the main activity instead of search. Ten extra returns and an open search activity would change what those tests start from. A helper that each test calls explicitly keeps the setup visible where it is used and affects no other test.

Ordering matters. `getNextStartedActivity()` has to run immediately after `navigation()`, as it does now, or it may pick up a different intent. The helper keeps that order. After the call, each test still assigns `found = search.fragment`. The second test still idles the looper and asserts on `recyclerView.getChildCount()` right after the call, exactly as before. The only change is that the wait now happens inside the helper, before `found` is assigned, instead of after. That makes no behavioural difference, because `found` is just an alias for the same fragment. No other file has to change. `awaitQuietly` and the remaining test bodies stay as they are.

There is no new behaviour to test here, so the check is that both tests still pass unchanged. That confirms the helper yields the same state: ten rows from the search, loading hidden, and the activity ready for the failing load-more or the scroll-while-refresh scenario. A short doc comment on the helper should say it opens ten returns, searches the goods, and returns once the first page shows. That tells future tests when they can reuse it.